RoundedTopTransformation is a near-verbatim copy of RoundedTransformation. It duplicates the shader setup, bitmap creation, recycling and key building, and differs only in squaring off the bottom corners. Any fix to the shared Picasso bitmap handling has to be made twice, and the two copies can drift apart. The top-rounded variant should reuse the common code and keep its current appearance and cache key.

Today RoundedTopTransformation implements Transformation directly. Its transform method builds an anti-aliased Paint with a clamped BitmapShader and creates an ARGB_8888 output bitmap. It then draws a rounded rect inset by margin, draws the lower half again as a plain rect from the rect's centerY down, recycles the source, and returns the output. The only real difference from RoundedTransformation is that one extra drawRect. Its key hardcodes "RoundedTopTransformation(...)".

I want RoundedTransformation to own the pipeline and expose a protected draw(Canvas, RectF, Paint) hook that does the drawRoundRect. The top variant then extends it, calls super.draw and adds the square lower half. I prefer this to copying the body again or adding a boolean flag, because the flag would make one class branch on shape, while the override keeps each shape's drawing with its class.

The key needs care. If the base key stayed a hardcoded "RoundedTransformation(...)", the subclass would share cache keys with plain rounding and Picasso could serve the wrong bitmap. So the base key uses getClass().getSimpleName(), which still produces "RoundedTopTransformation(radius=..., margin=...)" for the subclass. The constructor just forwards radius and margin to super.

A test should pin three things. The two classes give different keys for the same arguments. The top variant's bottom corners stay opaque while its top corners are transparent. The source bitmap is still recycled.